Playback tests build record times in the device's own time zone, with an offset written without a colon ("+0800"). The platform sends times in the camera's offset with a colon ("+08:00"). The tests should use the platform's real form so that playback is checked against realistic data.

Right now PlaybackFragmentTest builds each record timestamp in its today() helper. The helper takes a Calendar set to the given hour today, turns it into an Instant, and formats it with the system default zone. The pattern ends in "xx", so the offset comes out like "+0800" with no colon. The platform actually sends times in the camera's offset, written "+08:00". So the fixtures use a form the app never sees in practice, and they change with the machine's time zone. A parsing or day-grouping bug that only shows up with colon offsets, or when the camera and device zones differ, would not be caught.

I am switching the pattern to "xxx" and formatting at a fixed ZoneOffset.ofHours(8), the camera's offset. I am adding a comment on ISO about the platform's form. One edge case: the Calendar is still local, so on a runner far from +08:00 the instant is the same but the wall-clock hour in the string changes. The day-grouping probably needs to follow the camera offset. The parsing code also needs a look, to confirm it accepts the colon form. The tests should pin down that these records still count as today and play.